The book detail fragment still reads the detail response and the book through field names that the model no longer uses. It checks the response's success code through `status` and the book's type through `kind`, but the model now calls these `result` and `bookType`. Other callers are moving to the same names. This fragment needs to follow so that the project builds again. Its behaviour must not change: the success gate, the pending-load decision during course playback, lesson lookup for highlighting, the open report and the course-type flag should all work exactly as before.

`handleBookInfo` gives up early unless the detail is non-null, carries a book, and has a success code of 1. It reads that code as `data.status`. It then uses `data.book.kind` three times, to log and decide whether to suspend loading while a course is playing without a current lesson and to choose between the book's own `lessonList` and `data.catalog.lessons` when looking up the playing lesson, and reads `bookDetail.book.kind` later in two other places. One is the `ResetHelper.reportOpen` call guarded by `statsSent`. The other is `KindChecks.isCourseKind` when setting `isCourseType` next to the layout and toolbar state. The model now exposes these values as `result` and `bookType`, so every one of these reads is stale. The loader already tests `data.result != 1` and now reaches the book through `data.book`, which matches what this fragment expects.

I am renaming the reads in place rather than adding `status` or `kind` accessors back onto the model. Aliases would keep two names for the same value, and the point of the rename is that callers such as the loader, the toolbar helper and the bookshelf worker all converge on one vocabulary. The conditions stay exactly as they are: the null checks, the `!= 1` comparison, and the `isCoursePlayback() && isLessonContainerType(...)` gate that sets `pendingLoad` and posts `BooleanBoxS(true)`. The comment above the guard still talks about "status is 1". It now describes the result code, and I can leave it as is or reword it to match.

Other files move with this one. The loader switches from `item` to `book`. The toolbar helper now looks lessons up in `book.lessonList`. The response parser reads `target.type`. The bookshelf worker reads `entry.item`. One thing I still need to check is whether the loader, which assigns `data.book.lessons`, fills the same list that this fragment and the toolbar helper now read as `lessonList`. If those are different fields, the lesson lookup for course types could come back empty. Any remaining `.kind` or `.status` reads on book detail objects elsewhere in the project also need a search.

Tests should pin down four things. `handleBookInfo` must drop a detail whose `result` is not 1, or whose book is null. When nothing is playing and course playback is active, a container-type `bookType` must set `pendingLoad` and post the event. The highlight lookup must use `lessonList` for types where `usesOwnLessonList` holds, and the catalog's lessons otherwise. Finally, `isCourseType` and the reported type must follow `bookType`.